The recovery-operation add/edit screen keeps the record passed in through the "bean" extra in a public field named b1. The name says nothing about what the field holds, which makes the three setup paths in initView hard to follow. The field should get a descriptive name, with behaviour left exactly as it is.

In initView, the "bean" extra is read into the public field b1 and the "logsbean" extra into logsBean. When b1 is non-null, its harvester archives are passed to getLog together with logsBean and true, and for type "0" users factoryLoaded is set to true. Every other reference to b1 means "the recovery record being prefilled or edited", but nothing in the name says so. I'll rename it to recordBean, which matches the existing naming of harvesterBean and logsBean.

This is a pure rename. The type, the null default, the extra key and the branching all stay the same. The field is public, so I still need to check whether anything outside this class reads b1, and update every use inside the class, such as the edit and submit paths. If a reference is missed, the build fails rather than behaving differently, so compiling is the main check. After that, a quick manual run of the prefilled-add, edit and blank-add paths should show the same behaviour as before.